The test helper that boots the midlet headlessly and reads the dictionary resources is harder to follow than it needs to be. It joins the device arguments and the fixed launcher arguments through manual array allocation and copying. It also reads the dictionary through a line-numbering reader even though line numbers are never used. I want the helper simplified so it is easier to read and maintain, with the same arguments passed in the same order and the same dictionary entries returned.

When MainMidlet.mainMidlet is null, the setup builds a fixed array: the usesystemclassloader flag, the propertiesjad flag with the target/classes/META-INF/MANIFEST.MF path, and dorrorex.MainMidlet. It then allocates a combined array and runs two System.arraycopy calls to put deviceArgs first before calling Headless.main. That bookkeeping gets in the way of what is simply "device args, then launcher args". I'll seed an ArrayList with Arrays.asList(deviceArgs), add the fixed arguments with addAll, and pass toArray(new String[0]) to Headless.main. The order stays the same, with device arguments first and the midlet class name last, which probably matters to the launcher's parsing. An empty deviceArgs still works. A null deviceArgs would fail in both versions, so nothing changes there.

In dictionary(letter), the LineNumberReader is only used for readLine, and getLineNumber is never called. A plain BufferedReader behaves the same for that use. The UTF-8 InputStreamReader over the /dict/ resource stays. So does the loop, which stops at end of stream or at the first empty line. That lets me swap the LineNumberReader import for BufferedReader and add the ArrayList, Arrays and List imports. Nothing else in the file should need to change. The existing tests that boot to the DictionaryMenu and look up dictionary entries should keep passing unchanged. That pins down both the argument order and the parsed entries.